The test Javadoc carries job codes such as X3, X4, A1–A12, N13 and D1 that point to a checklist a reader of the code cannot see. Comments should say what each test checks in plain words alone, so they stay readable and do not go stale when the checklist changes.

Today ToolJobsTest's class comment names the DSS version converter as "(X3)" and the county-code converter as "(X4)". Its two test comments start with "X3:" and "X4:". The same kind of prefix runs through StudyJobsTest, AnalysisHandlingJobsTest and DataJobsTest, for example "A5:", "N14:", "R2:", "D1:" and ranges like "(D1-D16)". These codes mean nothing without the outside list they index. The prose after each code already says what the test asserts, so the codes add only noise.

I am dropping the codes and keeping the wording otherwise. Where a code started a sentence, I capitalise the first word that is left. I considered moving the codes into JUnit @Tag or @DisplayName, but that would keep the same outside dependency, so I am not doing it. Comments that span several lines only need their first line touched, except ToolJobsTest's class comment, whose second line holds "(X4)". No test behaviour changes, so nothing new needs testing. I still need to check the remaining test files for stray codes.